The punch violation screen's fragment still refers to view bindings by names that no longer match its layout: the per-date container, the loading view and the violation count text. Its sibling violation fragments have the same mismatch. It should use the layout's current view names so the project builds, while keeping exactly the same visibility and count behaviour.

Right now the fragment hides `binding.dateViolationsContainer` in onCreateView before calling setUp. It shows `binding.loadingView` when a RefreshData event arrives and hides it again at the start of setUp. It fills `binding.violationsCountText` with the plural `violations_count` string, using the size of `objectValidationResult1.validationMessages` both to pick the form and as the number shown. The sibling fragments reach the same roles through different field names, such as `violationSummaryContainer`, `loadingProgress` and `violationCountText`. That suggests the layouts were probably brought to one set of ids: `container`, `progressLayout` and `countText`. I still need to check the layout XML to confirm those are the generated binding names.

I'll just point each reference at the new binding field. I won't add aliases or fall back to findViewById, because the generated binding is the single source of truth and the siblings go the same way. Nothing else in this fragment changes. That includes the UpdateUI search for the punch whose uri equals `punchUri`, which still leaves the old content and the progress view in place when nothing matches. The sibling fragments, ViolationFragment's header and list fields, and the base fragment's `getRoot()` call need the matching updates so the module compiles as a whole. A test should check that the container starts hidden. It should also check that RefreshData shows the progress layout, that setUp hides it, and that the count text shows the plural string with the message count, for example "2" for two messages.